The challenge list screen behaves correctly, but its code is hard to follow and easy to break. Several fields are named for the wrong thing: the challenge list's current page sits in a field called "total rewards", and the result-list paging fields are called "reward" fields. The page-reload helpers are named "next" and "prev" although each reloads a whole list in both directions. Key handling uses bare numbers, and some locals shadow fields of the same name. Rename things to match what they hold or do, with no change in behaviour.

The screen has two paged lists: the arena challenges and the challenger results ("查看战果"). `loadChallenges` stores `GameApi.pageCount` in `totalChallenges` and `GameApi.currentPage` in `totalRewards`, then copies the current page back into `pageIndex`. So `totalChallenges` is really a page count, and `totalRewards` is the challenge list's current page and has nothing to do with rewards. `buildPager(challengeList, ..., totalChallenges, totalRewards)` reads these as count and current page, which confirms it. On the results side, `reloadRewards` fills `rewards` from `getChallengerResultList` and sets `rewardPages` and `rewardTotal` from the same two `GameApi` values. The "reward" wording is misleading there too, because the data is results.

I'll rename by meaning. The challenge paging fields become `challengePageCount` and `challengeCurrentPage`. The result fields become `results`, `resultPageIndex`, `resultPageSize`, `resultPageCount` and `resultCurrentPage`. I'm keeping the public `rewardList` and the static `reloadRewards` as they are. They are probably reached from outside this class, most likely from the thread classes, so renaming them would spread the change to other files. The private fields and methods are safe to rename here.

The two page helpers are worse. `loadNextPage` runs for both "上一页" and "下一页" after `pageIndex` is decremented or incremented, and it calls `GameApi.pause()` and then starts `ChallengeRebuildThread`. `loadPrevPage` runs `PairRemoveThread` for the result list, both when paging and when the results tab first opens with `rewardList == null`. I'll rename them `reloadChallengePage` and `reloadResultPage`, and start each thread inline. What those thread classes actually do is unclear from their names, so I'm leaving them alone.

In `update`, the key handling compares against literals 6, 8 and 1. In MIDP these match `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.UP`, so importing `javax.microedition.lcdui.Canvas` and using the constants keeps the same values and documents the intent. One oddity stays as it is. The first switch reads `GameCanvas.newKeyAction`, but the tab handling and list handling compare `GameCanvas.newKeyCode` against the same constants. Whether `newKeyCode` really holds game-action values needs a look in `GameCanvas`. Because the constant values equal the old literals, behaviour is unchanged either way.

Some locals shadow fields. In the constructor, `LabelItem winRate` and `honorPoints` hide the `String` fields of the same names, which is why the code needs `this.winRate`. I'll rename them `winRateLabel` and `honorPointsLabel`, and `res` becomes `challengerStats`. In the row builders, `left1`/`right1` become `leftItem`/`rightItem`. `ok1`/`cancel1` become `joinItem`/`viewItem`, since the labels say "参加" and "查看". In the results rows, `ok1`, which shows "查看", becomes `viewItem`.

This is purely a rename, so there is no new logic to test. Checking by hand should cover it. Page forward and back on both the challenge list and the results list, and confirm the pager shows the right count and current page. Open the results tab for the first time to trigger the initial load. Exercise up, down and fire across the start button, the tabs and both lists, and confirm focus moves exactly as before. The project also has to compile, which catches any reference I missed.